The ad-list code keeps its ad collections as raw, untyped ArrayLists. Every read has to cast to AdItem, and the compiler gives raw-type and unchecked warnings. The lists should be typed as lists of AdItem from start to finish, so that the compiler checks element types and the casts go away. Behaviour must not change.

Right now CustomAdsOnline declares adItems as a raw ArrayList, and LoadAdsTask is an AsyncTask whose result type is a raw ArrayList. AdsListAdapter stores and takes a raw ArrayList too. So each consumer has to cast what it gets back: getView, ItemClickListener and ShareClickListener all cast with (AdItem) before calling getTitle, getImageName or getPackageName. The calls to execute also wrap a single flag in an explicit new Boolean[] when the varargs would do. Nothing is broken at runtime, but a wrong element type could only ever fail as a ClassCastException, and the warnings hide real ones.

I'll use ArrayList<AdItem> throughout: the field, its initialisation, the task's third type parameter, doInBackground and onPostExecute, and the adapter's field and constructor. Once that is done the casts can go, and AdapterView can become AdapterView<?>. Typing only the activity field is not enough, because the task's result and the adapter's parameter would still be raw, so these files have to change together. The execute calls in the activity and in RefreshClickListener can pass true or false directly through autoboxing. A test should pin down that a cached feed and a freshly downloaded one still fill the grid, and that tapping an item or the share button still uses the correct title and package name.